In the round-trip list adapter, black text is written as the raw hex literal `0xFF000000.toInt()` in two places. That is hard to read at a glance and easy to mistype. Replace it with a readable, standard expression of black that renders exactly the same.

In the row-binding logic, `textColor` starts out black, and for inactive rows `holder.priceText` is forced to black so it overrides the green or blue that `bindPricing` sets earlier. Both places spell black as `0xFF000000.toInt()`. That works, but the reader has to decode the ARGB value, and the `.toInt()` is only there because the literal overflows a signed Int. Android's `Color.BLACK` is the same opaque black value, so I'll use it in both spots and add the `android.graphics.Color` import.

I'm not moving this to a color resource. That would need a context lookup and a new resource entry, and this change is meant to be a pure readability cleanup. Rendering should not change at all: both values are the same integer, and the later reassignments of `textColor` are untouched. A test can simply check that an inactive row's price text color equals `Color.BLACK`.